The live channel listener does not build against the real Media3 and Kotlin libraries. It refers to player types through packages such as media, cues, engine, internal and playback, whose names are unclear. Several callbacks also do not match the signatures of Media3's Player.Listener, so the class cannot be registered on an ExoPlayer. The one-shot reload of a failed live channel, which switches to the other stream format, therefore cannot run. The listener should compile against androidx.media3 and kotlin.jvm, and it should keep its current retry behaviour.

Right now LivePlayerListener implements an interface called PlayerListener and imports CueGroup, Preparable, BooleanRef, Intrinsics, MediaItem, Timeline and the rest from packages whose names are unclear. The retry path casts the ExoPlayer to PlayerControl to call setMediaItem and to Preparable to call prepare. The retry block builds a MediaItem from liveUrl when useTsFormat is set and from liveTsUrl otherwise. Because the flag is inverted on purpose, the retry never repeats the format that failed. retryGuard is a BooleanRef held by reference, so whoever creates the listener decides whether the single retry is shared with other listeners. None of this can work against Media3: ExoPlayer.addListener expects androidx.media3.common.Player.Listener, and the types named here do not resolve.

The fix is to point every import at its real home. MediaItem, Timeline, Tracks, VideoSize, PlaybackException, PlaybackParameters, Metadata and MediaMetadata come from androidx.media3.common. CueGroup comes from androidx.media3.common.text. Commands, Events, Listener and PositionInfo are nested in Player. BooleanRef is kotlin.jvm.internal.Ref.BooleanRef, and Intrinsics is kotlin.jvm.internal.Intrinsics. After that the class implements Player.Listener, and each @Override has to match a real default method. Several of them currently do not:
- onPositionDiscontinuity takes the old and new PositionInfo first and the reason int last.
- onPlayWhenReadyChanged takes the boolean before the reason.
- onTimelineChanged takes a reason int.
- onEvents receives the Player as well as the Events.
- The cue callback is onCues(CueGroup), not onCueGroup.

I want to keep the @Override annotations. They are exactly what will catch any other signature I get wrong, which matters because a misnamed method would otherwise compile as an unrelated method and never be called.

For the retry calls I cast to Player. ExoPlayer already extends Player, so the cast is redundant. I could drop it, but a plain retype keeps this edit minimal and leaves the retry logic untouched. The guard handling and the inverted useTsFormat choice must stay as they are, since only the types should move. Media3 also has a deprecated onCues(List) default alongside onCues(CueGroup). Overriding only the CueGroup one is fine here because both bodies are empty anyway.

The same move has to happen in sibling classes. PlaybackListener also needs to implement Player.Listener with matching signatures, and the view factory needs to import PlayerView from androidx.media3.ui and the Kotlin function and lambda types. Other listeners and callers probably reference the same unclear packages and still need a look. The constructor that builds LivePlayerListener should be checked to make sure it passes a kotlin BooleanRef.

A test should register the listener on a player and deliver a PlaybackException. It should then check that exactly one reload happens. That reload should use liveUrl when useTsFormat is true and liveTsUrl when it is false. A second error should not trigger another reload once the shared guard has been consumed, which also covers two listeners sharing one BooleanRef. Compiling with @Override intact already pins the callback signatures.